In the add-nominee screen, opening the date-of-birth picker crashes the app when the date field does not hold a valid "yyyy-MM-dd" date, for example the "Select dob" placeholder. The picker should open normally on today's date instead.

Right now, when the picker opens, the code builds a SimpleDateFormat for "yyyy-MM-dd", parses tvDate's text with the single-argument parse, and force-unwraps the result. The comment notes that with "Select dob" the dialog should open on today. But the single-argument parse throws a ParseException on unparseable input, so that case crashes rather than falling back. I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, and then I only set mDate and calendar when the result is non-null. Otherwise calendar keeps whatever it already holds, probably today, and cYear, cMonth and the rest are read from it as before. This needs a java.text.ParsePosition import.

I prefer this over wrapping the call in try/catch. The null check reads as the intended fallback and drops the `!!`. One edge case: the ParsePosition overload accepts a valid prefix followed by trailing text. That seems acceptable here. A test should open the picker once with the placeholder, expecting today and no crash, and once with a stored valid date, expecting that date to be preselected.